The app object's preference and filter accessors go by different names in different places. The dividend calendar screen uses its own names for the boolean preference, the default countries and the saved dividend country filter. It should use the names the other calendar screens are moving to, so the code reads consistently.

Right now DividendCalendarListFragment reads pref_dividend_filter_default (defaulting to true) through getPrefBoolean. It sends getDefaultCountries when that is true and getDividendFilterCountries otherwise. Other screens reach the same kinds of values through getBoolPref, getBoolean and getBooleanPreference. The companion screens are settling on getBooleanPref, getDividendCountriesFilter and getDefaultEarningsCountries, so this call site should follow them. I'm keeping the logic as it is: true picks the defaults, false picks the user's saved filter, and the result is still a comma join under the "countries" key.

One thing needs a look. The default branch here will call getDefaultEarningsCountries, while the other dividend fragment uses getDividendDefaultCountries. I should check whether the dividend and earnings default lists are really the same, because otherwise this screen could quietly send the wrong countries. Every old accessor name used anywhere else also has to go or be redirected. A test should confirm the request's countries parameter for both settings of the preference, including the case where it has never been set.